Nothing in the home screen tests covers the 已完成 (done) tab on the orders page. That tab is meant to show orders in either of two completed statuses, 2-01 and 2-02. A regression could make it show only one status, or nothing at all, and no test would catch it. I want a test that sets up a shop with orders in each of those statuses, opens the orders page, switches to 已完成, and confirms that both orders appear in that tab's list.

The test class already has a helper, firstList, that walks the activity's fragments. It finds the OrderHomeFragment, then searches that fragment's child fragments for the OrderListDefaultFragment whose "orderType" argument equals 1. The value 1 is hard-coded, so no other tab's list can be reached. The done tab sits at pager position 2, and I expect its list to carry orderType 3, though I should confirm that against how the order home fragment builds its pages. I will pull the lookup out into a helper that takes the order type and turn firstList into a one-line call with 1. That keeps the existing callers unchanged and avoids copying the fragment walk into the new test.

For the test itself, I will set the account's shopTypeCode to "1106" the way the other tests probably do, so the order tab shows. I will stub two POST /ods/orders/mch responses, one for status 2-01 with the buyer 周敏 and one for 2-02 with 孙磊. The "id" values day1 and day2 and the status in each stub are there so the stub server can tell the two requests apart. The exact way the server matches a request to a stub still needs a look.

Then I will build HomeNewActivity, tap the 订单 tab, and find the 已完成 label inside indicator_order. The click goes to its parent, since the parent view is probably the one that handles taps. I will assert that order_viewpager's current item is 2, then wait until rows(list) contains a row for each buyer. Requiring both names is the core of the test: a list that asks for only one status, or keeps only the last response, fails it. The wait needs to be polling, because loading is asynchronous and a page that is not yet selected may load late.